The Moshi adapter for `StampQrsResponse` is declared against types with unclear names. It extends `OnErrorNotImplementedException<StampQrsResponse>`. Its reader is Moshi's `JsonReader` imported under the alias `ProtocolViolationException`. Its writer is typed as `` `getResultCode$annotations` ``. Anyone reading or maintaining the adapter cannot tell that it is an ordinary Moshi adapter. The signatures of `fromJson` and `toJson` do not visibly match Moshi's contract.

The adapter should plainly be a Moshi `JsonAdapter` that reads from a `JsonReader` and writes to a `JsonWriter`. Its parsing and output behaviour should stay exactly as it is. The sibling adapters need the same treatment.

The adapter already behaves like a generated Moshi adapter. It builds an options table for CODE, MESSAGE and DATA. It gets a nullable string adapter from `moshi.adapter`. It builds a list-of-`Data` adapter using a parameterized type made through `` `getTrgId$annotations`.EncoderException ``. It overrides `fromJson`, `toJson` and `toString`. The problem is the names around it:
- the supertype and field types say `OnErrorNotImplementedException`;
- the reader is Moshi's `JsonReader` hidden behind the alias `ProtocolViolationException`;
- the writer parameter is `` `getResultCode$annotations` ``.

`moshi.adapter` returns a Moshi `JsonAdapter`, so the declared field types probably only line up by accident, or not at all. The intent is lost either way.

My fix is to import `JsonAdapter`, `JsonReader` and `JsonWriter` from `com.squareup.moshi` and use them directly in the supertype, the field types and the override signatures. I also drop the alias rather than keep one under a better name. I am leaving the `` `getTrgId$annotations` `` import and the `EncoderException` call in place, because they build the `List<Data>` type and their behaviour is outside this task. The wildcard `import o.*` stays as well. In Kotlin, explicit imports win over star imports, so any same-named class under `o` will not shadow the Moshi types. The method bodies, the key order CODE, MESSAGE, DATA, and the null check in `toJson` are untouched.

The same substitution has to happen in the other adapters that share these names. That includes the `StampQrsResponse.Data` and `StampQrsRequest.Data` adapters, and the vehicle address adapters. Whatever registers these adapters with Moshi still needs a look to confirm it expects a `JsonAdapter`.

A test should pin down several things:
- a round trip of a `StampQrsResponse` with all three fields set, and with nulls;
- that `toJson` on a null value throws the "value_ was null!" `NullPointerException`;
- that `toString` still returns "GeneratedJsonAdapter(StampQrsResponse)".